CollectionUtils carries several alias helpers that only forward to the real checks. One name, isValid, is overloaded for both collections and activities, and there are three spellings of the same list-bounds check. This makes call sites unclear about what they test. The helper class should offer one clearly named method per check, and every caller should use those names.

At present, CollectionUtils.isValid(Collection) just returns isNotEmpty, and CollectionUtils.isValid(Activity) just returns isActivityAlive. isIndexValid in both argument orders and isValidPosition all forward to isValidIndex. In this caller, isValid guards two different things. One is whether the hosting activity is still usable before prepareEndCallback and the chooser params are built. The other is whether the pending groups and the selected contacts lists have entries before they are looped over. A reader cannot tell which check is meant without looking at the argument type. I am dropping the aliases and keeping the descriptive names, rather than keeping isValid and deprecating the rest, because the overload is the actual source of confusion.

Behaviour must stay identical. Each alias was a direct delegate, so swapping in isActivityAlive and isNotEmpty changes nothing, including for null inputs. Once the aliases are gone, every remaining caller across the project has to move over or the build fails. That covers activities like MapActivity, the DAO, the adapter, and the index-check users. A compile pass is the main check. A small unit test could fix isNotEmpty and isValidIndex on null, empty and out-of-range inputs.